The test code keeps two separate fake address books. The interactive driver has one that reads names and numbers from the `zentelin.contacts` system property. The contacts-tab test has another with two people written into it. Apart from where their rows come from, the two are copies of each other. The driver also keeps its own routine for collecting visible views, even though the tests already have a shared way to list a window's views.

I want one fake address book that both the driver and the tests can fill with their own entries, and one shared way to gather views. That way a fix to either one reaches every user instead of drifting apart.

Right now `Start.run()` registers a nested `Book` provider under the `com.android.contacts` authority. Each time it is queried, `Book.query` re-reads `zentelin.contacts`. It splits the property on commas, drops any piece without a colon, and adds a row of name, number and null for each piece that remains. `ContactsTabTest` has its own `AddressBook` with the same empty stubs for `getType`, `insert`, `delete` and `update`, but its `query` always returns Babak and Dara. Only the source of the rows differs, so I will keep one provider and let callers supply the rows.

I will move the provider into the shared test helper file, next to `site`, as `AddressBook`. Its `query` will turn a list of name and number pairs, held in `entries` on the companion object, into cursor rows in the same three-column shape. `Start.run()` will parse the system property once and assign the result to `entries` before building the provider. The parsing stays the same as before: split on ',', keep only pieces that contain ':', cut at the first colon, and trim both halves. An unset property becomes an empty string, and the single empty piece it yields is filtered out, so the driver gets an empty book rather than an error.

`ContactsTabTest` will set `entries` to its two people just before building the provider and drop its own class and imports. Because `entries` lives on a companion object, it is shared state that lasts for the whole JVM. Since `query` reads `entries` each time it runs, a test that builds the provider must set `entries` first, or it may see rows left by an earlier test. `ContactsTabTest` sets it explicitly, so it does not depend on ordering. Any other test that starts using the provider should do the same. The driver's own `Book` class and the imports only it used (`ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`) go away.

For the views, `walk` did a depth-first pass that stopped at any view that was not shown. I will replace it in both `tap` and the screen dump with the shared `views(root)` helper, keeping only views whose `isShown` is true. This is the same helper `CallServerTest` already uses. The results should match: `isShown` is false for every descendant of a hidden parent, so filtering afterwards drops the same views that the early stop skipped. Order matters, because `tap` picks the last matching view and the dump prints in sequence. It probably holds if `views` visits in the same depth-first order, but I still need to check that helper. Once `walk` is gone, the driver no longer uses `ViewGroup`, so that import goes too.

Testing should confirm that the contacts tab still finds Babak as a registered contact and still searches and calls him from the shared provider. It should also confirm that the driver, given a `zentelin.contacts` value, still lists those people, and that tapping by label still hits the control rather than the caption beside it.